The interapp service model's constructor takes an `updateConnectionUseCase` parameter, but it is typed as `ConnectionRemover`, and the service model factory builds it that way. The parameter name promises a connection update while the type says removal, which misleads anyone reading or wiring the code. The dependency should be the connection-update use case from the domain layer, so that name and behaviour agree.

Right now the factory builds the service model with `ConnectionRemover(interappRepository)` in the slot the service model calls `updateConnectionUseCase`. The service model is moving to a domain-layer update use case in `org.bralaren.android.phr.domain.interapp`. Its other collaborators are also moving toward being called with invoke-style syntax instead of named fetch methods, for example `allowedScopesUseCase.invoke(...)` and `connectionScopesUseCase(connection)`. So the factory has to build the new type from the same `interappRepository` and drop its `ConnectionRemover` import. Otherwise the constructor argument no longer type-checks.

I keep the argument in the same position, because the service model's parameters are positional and only this one changes type. I'm not keeping `ConnectionRemover` alive next to the new type, since the factory and the service model are the callers I know of. I still need to search for other uses before I could delete it. I also need to confirm that the new use case's constructor takes only the repository. A test should build the service model through the factory and check that a connection update reaches `interappRepository`. It should also check that the scope-check paths behave as before.